In the order detail screen, the code that fills the state text and the three button labels from the per-status table reads each entry through a local index that is always zero, written as i + 0, i + 1 and so on. It suggests a loop or a shifting offset that does not exist, which makes the table lookup harder to follow. Readers of this block should see plainly that it reads fixed slots 0 through 3 of the status entry, with no change in behaviour.

Right now the block looks up infoList from Order.ORDER_DETAIL_STATUS_DATA by orderDetail.getOrderStatus(), declares val i = 0, and then indexes infoList[i + 0] through infoList[i + 3]. It uses them for tv_order_state, bt_order_control, bt_delete_order and bt_goods_control, and again in the "去付款" check and in the payment label that appends MoneyTextUtil.getMoneyText(orderDetail.paymentAmount). Because i never changes, the offset adds nothing. The comment above the lookup already describes the entry as read at offsets 0..3, so the variable only gets in the way of matching the code to that comment.

I'll drop i and use literal indices 0, 1, 2 and 3 at every use site. I'm not reaching for named constants or a small data class for the entry. That would be a larger change touching Order and every status entry, and the existing comment already documents the slot meanings. The literal indices keep the change local and easy to check.

The resulting indices are the same, so the state text, the delete button's visibility rule driven by an empty label, the reward icon condition, and the appended payment amount all behave as before. The slightly odd indentation of the block is left alone here so the change stays focused. No other code needs to change, since i is a local that isn't read past this block. A test, if any, would pin that each status code still maps to the same four labels and that the pay label still gets the amount appended.